In PoiAvailabilityDomain.equals, the cast object is held in a local named "expert". That name has nothing to do with this class and confuses readers, probably because it was carried over from elsewhere. It should get a neutral name that reads clearly, with no change in behaviour.

Right now equals checks instanceof, casts obj to PoiAvailabilityDomain and stores it in a local called expert. It then compares availablePlaces, availablePlacesPrm, availableBikes, status, totalBikeStands and totalCarPlaces one field at a time. The name expert tells the reader nothing about a point-of-interest availability value, so I want to rename it to other, the usual name for the argument of equals. Every comparison stays exactly as it is, including the identity check on status and the existing comment about hashCode calling status.hashCode(). This is purely a naming fix, so I am not restructuring the method or touching hashCode.

Since the logic is unchanged, there are no new edge cases. Existing tests of equals, if there are any, should still pass as they are. A useful test would pin down that two instances with the same six fields are equal and that a change to any one field makes them unequal.